The scalar shortcut in PDPViewModel's product-event concatMap, and the matching switchMap shortcut in SearchAutoSuggestion, check for a marker type with an unclear name instead of RxJava's own scalar marker. Sources that are scalar in RxJava's sense should take the shortcut, and the check should read plainly.

Right now PDPViewModel tests whether `events` is an instance of `p33`. If it is, the code calls `call()` at once. A null result gives `g43.b`, and any other value is wrapped in a `p43` together with `productEventMapper`. Anything else goes through `ObservableConcatMap` with a prefetch of 2 and `ErrorMode.IMMEDIATE`. The trouble is that `p33` is an unclear name. It is probably meant to mark scalar sources, but the shortcut is keyed to it and not to RxJava's own `ScalarCallable`. Scalar sources that implement only `ScalarCallable` would then go through the full concatMap machinery. It is also hard to tell what the check means.

I will test for `io.reactivex.internal.fuseable.ScalarCallable` in its place. I considered keeping `p33` and adding a second branch, but that would leave two marker checks that mean the same thing. The null and non-null branches and the fallback stay as they are. SearchAutoSuggestion's switchMap has the same check and gets the same edit. Whether any other code still uses `p33` needs a look. A test should pin down three cases: a scalar source with a value maps directly, an empty scalar yields `g43.b`, and a non-scalar source still runs through `ObservableConcatMap`.